The activity that lists projects for administrators is hard to read and maintain. It compares the SDK level against a bare 17. It passes a bare 1 as the Toasty duration when showing the dialog message. It also casts every `findViewById` result by hand, even though the call is generic. Sibling activities in the app have the same style problems. Replace these magic numbers with the platform's named constants and drop the redundant casts. The code should then say what it means at a glance, and the user-visible behaviour must stay exactly the same.

In `onCreate`, the activity checks `Build.VERSION.SDK_INT >= 17` before forcing the decor view to RTL. Further on, when `dialogResult` isn't the placeholder string `"dialogResult"`, it calls `Toasty.info(this, dialogMessage, 1, true)`. After that it binds its views with explicit casts: `(PersianButton)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`, `(LottieAnimationView)`. `initToolbar` casts the same way for the toolbar, the back image and the `HeaderPersianTextView` title. All of it works. The literals just hide intent, and the casts are noise, because `findViewById` infers its return type from the field it's assigned to.

The bare numbers map directly to platform constants. API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. A duration of 1 is `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The RTL call in this file already uses `View.LAYOUT_DIRECTION_RTL`, so I leave it alone. I could wrap the SDK check in a helper, but a named constant is the smaller edit and matches what I'm doing in the other activities. There, `setVisibility(8)` becomes `View.GONE`, request method `1` becomes `Request.Method.POST`, `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and the `LinearLayoutManager` orientation `1` becomes `LinearLayoutManager.VERTICAL`.

Dropping the casts depends on the generic `findViewById`. The project uses androidx AppCompat, which provides it. Each field's declared type already matches what the cast named, so the inferred type stays the same. If a field were declared as a supertype, the cast would have been doing real work. I should confirm the declarations before removing them, though it probably holds here. Every replacement constant has the same value as the literal it replaces, so compiled behaviour shouldn't change. The toast stays long, and the RTL switch still kicks in from API 17 upward.

There's little new logic to test. What matters is keeping behaviour the same: the app builds, the admin projects screen still lays out RTL, the dialog message still shows as a long info toast, and every view still binds without a `ClassCastException`. A quick launch of the screen with and without the `dialogMessage` extra should cover it.